The user profile dialog still exposes a callback named onJalneNiaAction, and its doc comment speaks of "jalnenia". That is a romanized term that is unclear to anyone reading the code. The feature is the fan board, and both the public callback and the documentation should say so, so callers and maintainers understand what it triggers.

UserProfileDialog has a public nullable callback, onJalneNiaAction, that hosts set to react to the fan board action. The KDoc on initProfileViewStatus lists the ordered checks as own profile, jalnenia, public live, staff viewer, then everyone else. The term is unclear to readers, and the public property name carries that unclear term into every caller. I'm renaming the property to onFanBoardAction and changing the comment's wording to "fan board". The type stays (() -> Unit)? and the order of checks is untouched, so behavior does not change.

The property is public and assigned from outside, so every place that sets or invokes it has to switch to the new name. The compiler catches any I miss. I should also search for other uses of the old spelling, such as private helpers, string resources, or log tags, and rename them for consistency. A unit test doesn't add much here. A successful build plus a quick check that tapping the fan board action still fires the host's callback should be enough.